When a smooth page scroll from the action menu is interrupted, stopAndGetScrollY on the vertical scroll view returns 0 instead of the scroll's end position. Callers that resume or restore from that value jump to the top. Interrupting a smooth scroll should report where it was heading.

Right now stopAndGetScrollY returns savedScrollY when stopFlingIfRunning reports that it halted something. The comment already admits that nothing shown ever assigns savedScrollY, so it stays 0. Meanwhile SigActionMenuView computes the clamped end position, scrollY plus delta, and writes it into a separate targetScrollY field that stopAndGetScrollY never reads. The value is computed, but it lands in the wrong field.

The smallest fix is to have SigActionMenuView write the clamped target into savedScrollY and delete targetScrollY, so there is only one field holding the halted scroll's end. The other option is to make stopAndGetScrollY return targetScrollY. That would leave savedScrollY still unassigned, and I would need to check what else reads savedScrollY before choosing that route.

Any other writers or readers of targetScrollY need a look so the build still compiles. The stopAndGetScrollY comment should be updated to say it returns the halted smooth scroll's end position. A test should start a smooth scroll that gets clamped, for example scroll 100, max 400 and scrollBy 600, stop it, and assert that the returned value is 400.